The relation parser reads the "sdt" and "stmsdt" fields into variables named as a message time and a sequence id, and its doc comment repeats those names. The fields actually hold a room's destruct time and system destruct time. The names and comment should say so, matching the other chat parsers, so readers aren't misled.

In parseRelation, a record that is not removed reads "sdt" and "stmsdt" through getIntLegacy and passes both to MoveChange along with the record id. The locals are called messageTime and sequenceId, and the doc comment talks about "time and sequence". Those labels don't fit what the fields mean. I'm renaming the same keys to destructTime and systemDestructTime in the private and group chat parsers, and the MoveChange class comment is being corrected to describe destruct times rather than a move between positions. This parser should use the same vocabulary.

This is only a rename. The keys read, the getIntLegacy calls, the argument order into MoveChange and the RemoveChange path for a removed record all stay the same, so behaviour doesn't change. I'm also updating the doc comment so it names the two destruct times. The MoveChange class name itself is still misleading, and its constructor parameter names probably need a look too. A test that parses a non-removed record and checks that "sdt" and "stmsdt" reach MoveChange in that order would show the rename changed nothing.